The splash log value reads SplashAdAdapter through the opaque members f() and g. Nobody can tell what ends up in the show and load log lines without opening the adapter. The adapter's log helpers and placement field need readable names, and every caller, this lazy value included, should use them.

SplashAdValue is a lazy log value over one SplashAdAdapter. Kind 0 returns adapter.f(), and any other kind returns " loadAd:" joined with adapter.g. The adapter itself now has descriptive members: the placement field becomes placementId and the show-log helper becomes getShowAdLog(). The callers in AdErrorValue, MapLogMessage, AdapterDispatcher and PlayerEventLogMessage move to the new names in the same change. This value has to follow, or it stops compiling against the renamed adapter. I also update the header comment so it describes the behaviour in terms of the new names.

Behaviour must not move. The kind check stays `kind != 0`, so negatives and any nonzero value still take the load branch. The " loadAd:" prefix keeps its leading space. The text is still built only inside get(). A test should pin kind 0 to "showAd:" plus the placement, and a nonzero kind to " loadAd:" plus the placement. Other splash or reward value classes may still use the old names, so I still need to check them.